In AutobootUtils, two names make the code harder to follow than it needs to be. The field holding saved package info is just called `map`. In the method that builds a manifest parser, the reflected `AssetManager.getCookieName` method sits in a variable called `m`. Anyone reading the autoboot scanning logic has to trace back to learn what these hold. I want both renamed so their purpose is obvious where they are used. Nothing else should change: what is loaded, how lookups by package name work, and how the manifest is located all stay as they are.

Right now the class keeps a `HashMap<String, PkgInfo>` field named `map`. When it is empty, the initialisation path fills it from the database through `DbUtils`, keyed by `getPkgName()`. A later row with the same name overwrites an earlier one. Later, while parsing a package, the code looks up `map.get(mPackageName)` to copy the suggestion flag and the disable description onto `mCurrentPackage`. The name `map` says nothing about what it holds. In the manifest-parser helper, `m` holds the reflected `getCookieName(int)` method, and it is invoked for cookie indices from 1 up to but not including 20 and compared against the APK path. A single letter there hides what is being called through reflection.

This is a pure rename with no change in behaviour. I'll call the field `pkgInfoMap`, matching its value type. I'll call the local `getCookieName`, after the method it reflects, so the invoke line reads like the call it stands for. I considered also tightening the `pkgInfoMap == null` check, since the field is initialised at declaration, and changing how a null list from `findAll` is handled. Both would change semantics or at least scope, so I'm leaving them alone. The local rename has no collision risk because nothing else in that method uses the name. `pkgInfoMap` is private, so only this class refers to it. Every use has to be updated: the emptiness check, the `put` in the loading loop, and the `get` during parsing. I should still grep the class for any other bare `map` reference I might miss.

No new behaviour needs testing. A check should confirm that the class still compiles. It should also confirm that a package with a saved `PkgInfo` still gets `setSuggestDisableAutoBoot` and `setDescription` applied, and that the manifest for an installed package is still found through the cookie loop.